The sync errors screen still calls the cursor reader's old generic JSON list helper and the old default flags constant in the text formatting utilities, both of which are being reorganized. It must follow the new names, list the same sync tickets and format titles the same way.

Today buildResult reads the stored sync tasks with CursorReader.readJsonEntityList, passing the typed JSON mapper and the file store's querySyncTasks cursor, to get a list of SyncTicket. The title code then starts from TextFormatUtils.DEFAULT_FLAGS. The cursor reader helpers are probably being split by what they return; a notification pass now reads native notifications through readEntries. So the generic call here should move to the ticket-specific reader, and the default formatting value is moving to its new name as well. I prefer switching to the new names over keeping old aliases, so that only one entry point stays for each job.

Nothing else in the loader should change. The header row keeps id -1 and type 0 and sorts first through ERROR_ORDER. A null action still throws at Objects.requireNonNull. I still need to check that the ticket reader parses rows the way the generic one did, and that the renamed constant holds the same value. A test should show that the loader gives the header first, then one row per ticket, with unchanged titles.